The season/episode picker highlights the wrong episode. Today it just marks the first episode of whichever season is open whenever some flag is true. It should highlight the episode the viewer is actually on, or would resume from, and only in that episode's season, so people can find their place at a glance.

Right now the picker takes a Boolean `selected`, and inside the episode list `isSelected` is `index == 0 && selected`. So the first card of every season lights up regardless of where the user really is. In this class the Boolean comes from `determineMime.value`. The name is unclear, and it says nothing about which episode is current. The other call site passes `currentEpisode != null`, which throws away the season/episode pair it already has. I'm replacing the Boolean with a nullable `Pair<Int, Int>` for season and episode. Each card then compares `selectedSeason.seasonNumber to episodeNumber` against it. A null pair highlights nothing, and switching seasons moves the highlight only when the season matches.

Here I pass `resumeEpisode` and drop the local `isExpand`. The other TvDetailContent passes `currentEpisode` directly. Since the index is no longer used, the lambda parameter becomes `_`. A test should check that only the matching season/episode card is selected, that episode 1 of another season is not, and that nothing is highlighted when the pair is null.